The Picasa section of the plus app has no end-to-end coverage. A test is needed that starts the app on a device holding a Google account whose cached Picasa token has expired, and then opens "Picasa" from the navigation drawer. The app should renew the token, list the account's albums on the wall, and show an album's photos when that album is selected. The action bar title should follow each step. Token renewal is the path most likely to break without anyone noticing, so the test must check it, and it should run against the stub server rather than real Google services.

The test host today can prepare external storage, launch an activity through its controller, run the main looper until a condition holds, and find the first view of a class in a tree. It has nothing for accounts and no way to navigate the drawer. A Picasa test needs a Google account on the device with a chosen cached "lh2" token. It also needs something to act as the device's authenticator: once the app invalidates a token that Picasa refused, a fresh one has to be issued. Under Robolectric, ShadowAccountManager holds tokens but does not mint new ones, so after invalidation blockingGetAuthToken would probably return null and the renewal path would stall.

For setup I'll add googleAccount(name, token). It takes the AccountManager from RuntimeEnvironment.getApplication(), adds a "com.google" account through the shadow, and stores the token under "lh2". For renewal I'll write a shadow subclass, GoogleAuthenticator, which overrides blockingGetAuthToken. When the superclass returns null for a "com.google" account, it stores StubServer.validGoogleToken and then returns the superclass result again. That way the stored state stays the single source of truth. I considered letting the stub server accept any token, but then the expired-token refusal would never happen and renewal would go untested. Keeping the stale token cached and minting only on a miss covers both first use and renewal after invalidation. The shadow applies only to tests that opt in through @Config(shadows = ...), so other tests keep Robolectric's plain behaviour. The check on the account type means other account types still get null. I'll need to confirm that StubServer exposes validGoogleToken and that the app calls blockingGetAuthToken and not some other getAuthToken variant. If it calls another variant, this override would not take effect.

For navigation I'll add clickDrawerEntry(activity, title). It finds the drawer_list ListView from the lib's R, asks the adapter for each row's view, compares android.R.id.text1 with the title, and clicks the match through the shadow's performItemClick. If no row matches, it throws an AssertionError that names the entry, so a renamed entry fails clearly and does not time out later. This assumes the drawer rows use text1, which I should check.

The test should start the stub server, add "sam@example.com" with "expired-token", launch PlusActivity and click "Picasa". It then waits until the wall shows the album count. It checks the action bar title and an album's name and content type. Next it selects that album, waits for the photo count, and checks that the title has become the album name and that the first photo's name and width are right. The whole flow only works if the refused token was invalidated and renewed.